AppServices still calls into parts of the SDK core that are being reworked: it reads the session key from the tracker's services configuration, queues events, stores extra user info as tags and sets the logger's level through names that are going away. It needs to keep working against the reworked core. Tracked events should still carry the right session key and reach the listener before being queued. Extra info should still be stored for the user, and the debug flag should still set logging.

Today, when an event is tracked, AppServices builds an EventRequest with the session key from tracker.services.configuration.sessionKey. It adds the attributes, shows the request to tracker.services.eventListener and then hands it to requestQueue.enqueue. Extra info is copied into a HashMap<String, String> and passed to userManager.saveTags. The builder sets Logger.logLevel to 2 only when debug is TRUE, and to 0 otherwise. It does this before the session key length check, so the level applies even when construction throws. The reworked core no longer offers these entry points in this form, so each call has to move.

I will read the session key from ConfigManager.getInstance(config.context).getSessionKey() instead of the tracker's configuration. I still need to check that this returns the same key the builder validated, and what it gives back before one is stored. Events go through requestQueue.add, and the listener call stays ahead of it. The user manager's update call, updateUser, takes a map of Object values, so I wrap the existing String copy in a new HashMap<String, Object> and pass false as before; the comment about always receiving a HashMap moves to the new call. The logger field becomes Logger.level, with the same condition and the same place before the key check. Tests should pin down that a tracked event carries the ConfigManager key and is seen by the listener before it is queued. They should also check that the extra info reaches updateUser with the same entries and false. Debug TRUE should give level 2, and null or FALSE should give 0, even when a short key throws.